The dialogs built on the overlay panel base class cannot reach what they need. The two layouts are private. The resources helper is typed as the old scaler class, not the shared resource context. There is also no public way to get a fresh view id, the content view, or the tap-outside-to-close area. Dialogs should be able to use all of these directly, including from Java, so they compile against one consistent API.

OverlayLayoutBase takes an Activity and a DisplayScaler, and it keeps centerLayout and fullLayout private. The only way to get a view id is assignViewId, which sets the id on a view, and dpToPx goes through res.convert. The dialog code reads these things under other names: scaler, contentView, closeButton, nextViewId() and generateId(). It also expects the resources object to be the shared ResourceContext, which offers convert among its aliases, so dpToPx keeps working unchanged. I retype res to ResourceContext and open up the two layouts. I mark the constructor properties and the layouts @JvmField so Java callers get plain fields rather than getters.

I add scaler as an alias of res. contentView and closeButton both point at fullLayout, since a dialog shows the full layout and a tap on it closes the panel. These alias properties have to be declared after init, or fullLayout is still unassigned when they are read. nextViewId() pre-increments the same counter that assignViewId uses, and generateId() delegates to it, so ids stay unique whichever path a dialog takes. Tests should check that the first id is 1001 and that it increments across all three calls, and that contentView is the same object as fullLayout. Every caller that still passes a DisplayScaler probably needs updating.